When the photo editor is opened from the frame list, the effect choices end up being the frame images, because both come from the same "SELECTIMAGE" extra. Effects should always be the standard effect list, whichever way the editor is opened.

In onCreate, Lion_Photo_ImageActivity reads the intent extras. With no bundle, it takes frameIds from PhotoResources.frames and the effects from the default list. With a bundle, it fills both frameIds and effectIds from bundle.getIntArray("SELECTIMAGE"). The frame list passes the frame array in that extra, so the editor gets the frames in place of the effects. This is a copy-paste slip. The extra only ever carries frames. The comment above the branch even records the wrong behaviour as intended.

The fix is to assign PhotoResources.effects in the else branch and correct the comment. The other option is to add a second extra for effects. I don't choose it, since no caller has a custom effect list to send. Because effectIds is probably what feeds the Effect dialog, opening the editor from the list should now show the effect swatches in PhotoResources order. A test should pin this down.